The load-more handler in the collection screen stores the logged-in user lookup in a variable named users1. The name says nothing about what it holds and reads like a throwaway copy. It should get a descriptive name so the paging logic is easier to follow. Behaviour must not change.

On load-more, the listener in MyCollectionActivity queries the UserDao for all users and keeps the result in users1. If that list is null or empty, it calls DreamApi.myCollection with an empty user id, the current page and flag 1. Otherwise it takes the first user's id, pre-increments page and calls with flag 2. The trailing "1" in the name looks like a way to dodge a clash with another variable nearby. It tells a reader nothing, which makes the no-user branch easy to misread.

I am renaming the local to currentUsers and touching nothing else. The null and empty checks, the ++page placement, the page size "10" and the callback flags all stay exactly as they are. Other classes are getting the same kind of cleanup of numbered or vague locals. This is only a rename, so no new test is needed. A check that the no-user path still sends flag 1 without advancing page would be worth adding.